The test print button in system settings asks for USB permission, but once the user taps 允许 in Android's prompt, nothing is printed. Pressing the button again can also leave more than one listener, so a single answer may print more than one ticket. After the user allows access, the app should print exactly one test ticket for each press.

Right now the permission request builds its PendingIntent from a bare Intent(ACTION_USB_PERMISSION) and marks it FLAG_IMMUTABLE. The system can't add EXTRA_DEVICE and EXTRA_PERMISSION_GRANTED to an immutable intent, so usbReceiver gets a broadcast with no device and no answer and can't go on to print. The intent is also implicit. Since the receiver is registered RECEIVER_NOT_EXPORTED on Tiramisu and later, I'll pin it to our own package with setPackage(getPackageName()) and switch to FLAG_MUTABLE so Android can fill in the extras. Keeping the intent explicit is what makes the mutable flag reasonable.

Each press also calls registerReceiver again, and nothing unregisters it first. So I'll call unregisterReceiver before registering and wrap it in a try/catch, because the first press has nothing to unregister. The test should stop sending a hand-built broadcast. Instead it should shadow UsbManager.requestPermission, keep the PendingIntent, and send it the way the system does. Then it can check that exactly one ticket goes out over bulk transfer for each press.